Every result activity repeats the same null-checked teardown of its interstitial, bottom banner and top banner ads in onDestroy. Copies like these drift apart over time. Ad cleanup should live in one shared place, with the same behaviour as today: each non-null ad is destroyed before super.onDestroy().

Right now Emi_SimpleInterestResultActivity's onDestroy checks interstitialAd, bannerAd and topBannerAd for null one at a time, calls destroy() on each, and then calls super.onDestroy(). The same block appears almost word for word in the other result activities: GST, EMI, equity-linked saving, Sukanya, time deposit, Atal pension, income tax, fixed deposit, SIP and the recurring deposit screen. Some of these extend BaseActivity and some extend AppCompatActivity, so moving the logic into BaseActivity would not reach them all. A static helper that takes the ads as arguments works for both kinds. AppUtils in app.util is probably the right home for it.

The helper has to keep the per-argument null check, because any of the three can be null, for example if that ad was never set up. The order stays interstitial, then banner, then top banner, and the call stays before super.onDestroy(). Each activity that does not yet import AppUtils needs the import. The helper probably has to accept ads of different types, since the interstitial and banner ads are likely different classes, and I should confirm that common supertype. A test should pass a mix of nulls and mocked ads and check that destroy() is called once on each non-null ad and that nothing is thrown.